closeAll in ResourceCloser is broken: it closes only the first resource and then always throws a NullPointerException. It should close every resource in order and give up with a TimeoutException once the total timeout has run out, so callers can actually use it.

Right now closeAll rejects a negative timeout with a TimeoutException and hands the first resource to Closeables.close. It then builds a Duration that it never uses and ends with throw null. So any non-empty input closes one resource and fails with a NullPointerException, and the Javadoc even admits this. The timeout is documented as a total across all resources. Closeables.close takes no timeout, so the only honest place to enforce it is between resources. I take a deadline of now plus timeoutMillis, close the first resource unconditionally as today, and before each later one throw TimeoutException if the current time is strictly past the deadline. I'm not keeping the unused Duration and turning it into a per-resource budget, because nothing could act on that.

There are a few edge cases. A slow resource is never interrupted, so the deadline can only stop the ones after it. An exception from Closeables.close, checked ones wrapped in RuntimeException, still ends the loop. The Javadoc needs rewriting. Tests should check that every resource closes in order under a generous timeout, that a slow first resource past a short timeout throws and leaves the rest open, and that a negative timeout closes nothing.